This recomposition callback still compiles against the project's own `app.compose.*`, `app.lang` and `app.functions` types, while the surrounding code is moving to the real Jetpack Compose runtime and UI types and the Kotlin standard library. As a result, it can't sit next to callers that now pass `androidx.compose.ui.Modifier` and `kotlin.jvm.functions` lambdas. I want this class to build against the standard Compose and Kotlin APIs. Its behaviour must stay exactly the same: the flags each kind passes on, when the scaffold branch is skipped, and when the cached draw lambda is rebuilt.

`ComposeLambda` is a `Function2` that carries a float and one argument and switches on `kind`. Kinds 0 to 2 cast the argument to a modifier and forward to a child `Content` composable. Kind 0 passes its flags through `updateChangedFlags(49)`, and kinds 1 and 2 use `updateChangedFlags(1)`. Kind 3 treats the argument as a `SnackbarHostState` and works directly on a `ComposerImpl`. It skips to the group end unless `shouldExecute` allows it. Otherwise it remembers a `ModifierDrawLambda` keyed on the float and hands a modifier built from the companion into `PasswordSnackbarHost`. Today all of this goes through `Modifier2`, `ModifierCompanion.INSTANCE`, `ComposerEmpty.INSTANCE`, `Updater`, `app.lang.Unit` and `app.functions.Function1/2`.

The problem is purely the types this file is written against. Neighbouring files are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions`. Once callers construct this class with a real `Modifier`, the `Modifier2` constructors and casts no longer line up. So I'm mapping each type to its standard counterpart rather than adding adapters:
- `Modifier2` becomes `Modifier`.
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- The empty-slot sentinel comparison uses `Composer.Companion.getEmpty()`.
- `updateChangedFlags` comes from `RecomposeScopeImplKt`, which is where the runtime defines it.

Wrapping the old names around the new ones would keep two modifier hierarchies alive, which is exactly the mismatch I'm removing.

The one spot needing real care is `shouldExecute`. The current call passes the force bit `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The runtime's `ComposerImpl.shouldExecute` takes the boolean first and the int second, so I have to swap the arguments, not just the import. The meaning must not move: `(intValue & 3) != 2` says whether the parameters changed, and bit 0 forces execution. If I swapped the semantics along with the positions, an unchanged group might recompose or a changed one might be skipped. Some sibling lambdas still call `shouldExecute(force, shouldRender)` with named locals. Those probably need the same check against the real signature, but that belongs to their own files.

Everything else should come through unchanged:
- The per-kind flag constants 49 and 1 stay as they are, since changing them would change what the children receive.
- `changed(f)` plus the empty-sentinel test still decide whether a new `ModifierDrawLambda(f, 1)` is created and stored with `updateRememberedValue`.
- The cast of `remembered` to `Function1` now targets `kotlin.jvm.functions.Function1`.
- The `$changed` value of 6 passed to `PasswordSnackbarHost` stays as it is.

The public surface does change. Both constructors now take `Modifier` instead of `Modifier2`, so every call site has to pass the standard type. The same goes for anything invoking this through `Function2`. Those callers should be found and moved in the same pass, along with other classes still importing `app.compose.runtime` or `Modifier2`.

For tests, I'd cover these cases:
- **Flags per kind:** kinds 0, 1 and 2 each delegate to their child with the expected changed-flags value.
- **Skip on unchanged:** kind 3 calls `skipToGroupEnd` when the low two bits are 2 and bit 0 is clear.
- **Force bit:** kind 3 executes when bit 0 is set, even if bit 1 is also set.
- **Lambda caching:** the draw lambda is reused across recompositions with the same float and rebuilt when the float changes.
- **First composition:** the draw lambda is built when the slot holds the empty sentinel.